When a user taps a goal component in a tab and then taps a different one, the bottom sheet opens with the first click's goal, name, coupon and EMI setting. It keeps doing so until the tab's view is recreated. Each tap should open a sheet built from that tap's data. A single tap should also produce one handling, not several after the fragment restarts.

Right now the else branch builds an AlnoLiaBottomSheet only when bottomSheet is null. It keeps that instance until onDestroyView clears it. Any later click in the same view calls show on the stale sheet, so goalId, goalName, couponCode and toggleEMIButton from the new click are ignored. The comment there even admits this. There is a second problem in observeComponentClicks. It runs on every onStart against viewLifecycleOwner, so each stop/start cycle adds another observer on getComponentClicked(). A single click can then be handled several times, and shown more than once.

I could try updating the existing sheet's arguments, but that depends on how the sheet reads them. Building a new sheet per click through newInstance is simpler and always correct, so I'll assign bottomSheet unconditionally and keep the onDestroyView cleanup. For the observers, I'll call removeObservers(viewLifecycleOwner) before observing. The registration point stays the same, and only one observer is active. The reset-to-null handling still covers LiveData replay. Tests should pin two things. Two different clicks should show sheets carrying each click's arguments. After onStop/onStart, one click should lead to exactly one handleComponentClicked call.